In the popular-science video screen, and in similar tabbed screens, each tab's handler switches the pager to a hard-coded page number, even though it already branches on a named tab constant. Readers must check by hand that each number matches its tab, and the two can drift apart if tabs are reordered or renumbered. The pager call should name the tab it targets, so each case plainly selects its own page. What the user sees should not change.

In PopularScienceVideoActivity, the tab-switching switch has one case each for SELECT_FRAGMENT, SPECIAL_FRAGMENT, CROWD_FRAGMENT and OTHER_FRAGMENT. Each case toggles the indicator images and then calls viewpager.setCurrentItem with a literal: 0, 1, 2 and 3 in that order. The code works only because those constants probably equal those literals. Nothing ties the two together, so a reorder or a new tab could quietly send a case to the wrong page. I will pass the case's own constant to setCurrentItem. That is the obvious fix, since the switch already uses the constants as page identities. I am not adding a lookup table, because a direct constant states the match most clearly and leaves the structure alone.

The mPosition assignments also use literals, and the OTHER_FRAGMENT case carries an odd note about a value being overwritten. I will not touch those here, but they still need a look later. The same literal-for-constant swap is needed in PopularScienceArticleActivity's setCurrentItem calls, in NotificationActivity's goFragment and setCurrentItem calls with FIRST_FRAGMENT and SECOND_FRAGMENT, and in MyAttentionActivity's goFragment calls. I still need to confirm that each constant's value equals the page index it replaces. A test should tap each tab and check that the pager lands on the matching page with only that tab's indicator visible.